The record settings screen observes its list of recorded files through a plain lifecycle observer. The project has its own observer wrapper in the databinding package, and this observation should go through it like the rest of the code, so the file list keeps updating the adapter consistently.

In observeData, RecordSettingActivity subscribes to viewModel.recordFiles with a lambda wrapped in androidx.lifecycle.Observer and passes each emitted list to adapter.l. The comment notes that the subscription is tied to the activity's lifecycle, so updates arrive only while it is started and the observer is removed on destroy. I want to keep that lifecycle binding and the call to adapter.l. I am only swapping the wrapper for the project's FunctionObserver in the com.cydeno.tuningforallinstruments.databinding package. The constructor takes an integer argument, here 1. I can't tell its meaning from this file, so I'm matching how the wrapper is built elsewhere. It probably gives the arity of the wrapped lambda.

The Observer import then becomes unused, so I'm replacing it with the FunctionObserver import. I still need to check that FunctionObserver implements the Observer interface that LiveData.observe expects. Otherwise the call won't compile. A test should confirm that posting a new file list while the activity is started still reaches adapter.l. It should also confirm that nothing is delivered after destroy.